The recorder sometimes logs garbage or half-filled entries. When a message's bytes fail to decode, a partly populated message is still recorded. The decoder also reads only as many bytes as the message claims as its size, which may not match the buffer it holds. Failed decodes should record nothing and must not throw further errors.

Today convMPINetMsg catches the IOException, logs "Record: Obtaining Msg Byte failed", and still returns the half-filled msg. The comment there says unread fields simply keep their defaults. The recording path then calls getIxnType on that object and logs it as if it were valid. I want the catch block to return null, so the caller can tell that decoding failed. The caller then has to check for null before it dereferences the message. While I'm adding that check, I'll also bail out when fileLogger is null, because nothing can be written without it. This is an early return inside the caller's existing try, and convMPINetMsg's finally has already closed the stream by the time it returns.

The decode itself feeds putBinBytes with msg.getMsgSize() as the length. Probably that size can disagree with the actual byte array, which would cut the data short or read past its end. Using getByteArray().length ties the read to the bytes we actually hold. Tests should show two things. First, a malformed byte array produces no recorded line and no NullPointerException. Second, a valid message still records its ixn type, user id and member codes.